Several shared fields on GameMain have names that say nothing about what they hold. fontPosA is really the width of one character and fontPosB the height of one text line. windowA is the chat panel. mapFlag is the current map's id, and hasNewMail is the title screen's quick-start choice. Layout code like the option menu's box sizing reads as if it used positions rather than font metrics, and that misleads anyone changing menu geometry or chat behaviour. Every use should read by its real meaning. Behaviour, sizes and layout must stay exactly as they are.

The option menu works out all of its geometry from two GameMain statics. drawBox sets the box width to the first label's length times fontPosB plus 2. It adds one fontPosB plus 2 line per option, with one more line when a title is present. The sub-menu builder sets columnWidth from label length plus 2 times fontPosA. totalHeight is the visible count times fontPosB plus 2, plus 4. The paging branch works out how many rows fit from SCREEN_HEIGHT minus 80. The 好友/黑名单 fallback uses six character widths and one line plus 4. Elsewhere the menu reaches the chat form through host.game.windowA, for setChannel, inputText and trimInput when an item link is queued.

The problem is naming only. In GameMain, fontPosA starts at 32 and fontPosB at 20, next to fontSize 18. How they are used shows that one is a horizontal per-character step and the other a vertical per-line step. Neither is a position. windowA is built as a ChatPanel and ticked every frame. mapFlag decides whether a new Terrain gets loaded. hasNewMail decides whether sendClientInfo goes out before auth. I'll rename them to fontCharWidth, fontLineHeight, chatPanel, mapId and quickStart. While I'm at it I'll also rename fontColor, which is a TextFont, to font, and priceB/C/D to secondCoins, thirdCoins and fourthCoins.

I considered adding accessors or a small metrics holder in place of the public statics. There are many direct readers across screens, though, and the code uses plain public fields everywhere. A straight rename keeps each call site the same shape and keeps the change purely mechanical. Nothing should change what gets computed. Each expression keeps its operands, its +2 padding and its +4 margin, and only the identifier changes.

The comments in this class also quote the old names in their worked examples, such as 4 characters at 14 giving 64, 3 options giving 52, and the 15-row paging case. I'll change those comments as well so the examples match the fields, and leave the numbers alone. The same applies to the doc comments in ChatPanel and SpecialScreens that describe heights in terms of the line height.

Beyond this class, every reader of the old names needs updating. That includes ChatPanel's popup and bubble layout, SpecialScreens' vertical option menu and its pick-mode check against tiles[cursor][2], the title-screen quick-start cases, and GameMain's own tick and constructor. Other screens and the painter probably read fontPosA/B or windowA too, and they still need a full search. Any leftover use will fail to compile, which gives a useful safety net. String keys or reflective lookups would not, so those need a look. I also need to make sure no local variable or other field already uses one of the new names, where shadowing could quietly change what a reference resolves to.

For verification, the important thing is that output is identical. A test should pin the computed values for fixed inputs. With fontCharWidth 12, labels of 2 and 4 characters should give columnWidth 48, then 72. With fontLineHeight 14, three visible options should give totalHeight 52, and the empty friend-list fallback should give 72 by 18. The paging count should come out as (SCREEN_HEIGHT − 80) / 16. On the chat side, queuing an item link should still append "/-1" to the chat panel's input only when the combined length stays under 100. Quick start should still send the client info before auth.